When an other-expense claim has several expense lines, the details screen's "Other Expense Total" shows only the first line's amount. For claim 401, that means only part of the total appears. The total should be the sum of every line in the claim, so users see what was actually claimed.

In OtherExpDetailsActivity the header sets tvOtherExpTotal from getParentdata().get(0).getTransAmount(). This works for a claim with a single entry, but each parent entry is its own expense line with its own amount. A multi-line claim like 401 therefore shows the first line's amount as the total. I'll sum getTransAmount() over all of getParentdata() into an int and show that. The int matches how the amounts are treated here, but the type getTransAmount returns still needs a look. Rather than picking one entry, I'll loop over the list. An empty list then shows 0 instead of throwing inside the try block, which is an improvement.

The existing test opens row 0 and checks claim 402's single-line total of 450, so it never exercises this case. I'll change it to open row 1, claim 401. It should assert that recyclerMileageDetails has two items, that the total reads 1200, and that the Food line still shows its own 900 amount. The header id should still come from finalId.